When I send a message with an explicit message id, the advice that stamps that id stays on the service afterwards. Every later send without an advice then gets the same id and loses whatever advice I had set before. The id should apply only to its own message, and my earlier advice should apply again for later sends.

Today send(String, byte[]) builds an anonymous MessageAdvice that sets the given id on the message. It then stores that advice in the advice field, just as any call that takes an advice does. Nothing resets the field, so the id advice outlives the call. Both the field's Javadoc and a comment inside the method say this on purpose. As a result, the next send(String) reuses the old id and silently replaces any advice the caller set through setAdvice.

Resetting the field to null would drop the caller's own advice, which is just as wrong. So I capture this.advice before the try block and restore it in a finally. That covers both a normal return and the path that throws EMazdaJMSException. I'll update the field Javadoc and remove the stale comment.

A test should set a recording advice with setAdvice, then call send with an id, then a plain send. It should then assert that the recording advice saw the second message's text.